Robolectric UI tests that share the app's default EventBus interfere with each other. Screens left over from an earlier test still receive events posted in a later test, such as a login event, and send requests to that earlier test's mock server, which is already stopped. Each test should begin with a clean event bus so that only its own screens react.

The base test class's setup already resets shared static state before each test. It clears ContextApplication's province, city and area lists. It does nothing about EventBus, whose default instance is a static singleton that keeps every subscriber registered in earlier tests. Activities and fragments built in a previous test may never reach unregister, so they stay subscribed. When a new test posts something like LoginEvent, those stale pages handle it and fire requests at a server that is no longer running. That adds noise and can break or slow the current test.

The simplest fix is to set EventBus's package-private static field "defaultInstance" to null with ReflectionHelpers during setup, so the next EventBus.getDefault() builds a fresh bus. Tearing down every old activity would be the alternative, but it is harder to get right. This depends on that internal field name, so an EventBus upgrade needs a check. A useful test is a new GoodsFragmentTest that logs in again mid-test and expects only its own list to reload.